The message flow view does not react when coverage models are selected, a filter is executed, or the overall report is produced, so it shows stale data. It also lists primitives from nested node-type groups more than once. Both should be fixed.

The view subscribes only to the XML node event and the ignore-changed event through m_eventList, so the coverage model selection, filter execution and overall report events never reach it. I'll add those three class names to the list. The event handler probably treats any subscribed event as a reason to refresh, but I still need to check that it copes with these types.

The duplication comes from getPrimitives. It calls getElementsByTagName("MessageProcessingNodeTypeGroup"), which returns every descendant group, not just the direct children, and then recurses into each one. A group two levels down is collected once from the top and again through its parent's recursion. The "skip self" check does little, since the returned list probably never includes elm itself. Recursing only when getParentNode() == elm lets each group be reached exactly once. I prefer this to deduplicating the primitives afterwards, because duplicates would otherwise still be built and then thrown away. A test should nest groups three deep and assert that each primitive appears once.